Tag assignment fails as a whole when the model leaves a topic with no words: nothing gets written to the tags file. The other topics should still get their tags, with the empty topic simply contributing none.

In LabelAssingmentsWorkFlow the word-topics file is read line by line and each line is split on "|". When a topic got no word, its line ends in an empty last column. Java's split drops trailing empty strings, so row(2) does not exist and indexing it throws. The Try wraps the whole read, so one such line turns it into a Failure and no tags are written for any topic. I switch to split with a limit of -1 so the empty column is kept. Then "".split(",") gives a single empty string, and zipping that with the weights would pair a blank word with a weight, so I filter out empty words first. That topic ends up with an empty list and yields no tags.

The weights file is parsed with the default split and then toInt on every entry. An empty topic there could fail the same way, so that parsing still needs a look. A test should run tag assignment on a trained model where one topic has no words. It should check that tags.csv is still written for the remaining topics.